Several payment screens, the withdraw screen among them, decide whether to show the server's own error text by comparing the failure's error code against a bare -2. That number is scattered and unexplained. The check should refer to a single named meaning, so it stays correct and readable.

In WithdrawActivity the handler receives a ServerFailureReture. When getErrCode() equals -2, it toasts getRemoteErrMsg(). Otherwise it toasts getErrMsg(). PayMoneyActivity and PayMoneyTypeActivity make the same comparison, and one of them carries a comment explaining what -2 means. That comment shows the meaning lives only in a comment and in the reader's head. I want the value named once, on MobileServer, which probably produces these failures. Every activity then compares against MobileServer.ERR_REMOTE_SERVER.

The constant has to equal -2 exactly, or the remote message silently stops showing. I will import MobileServer here and in the other activities, and grep for any remaining literal -2 checks on getErrCode. Behaviour should not change. A test should pin that a failure carrying the remote-server code shows getRemoteErrMsg() and any other code shows getErrMsg(). It should also check that ERR_REMOTE_SERVER is -2.